In the image watermark screen, picking a file that cannot be decoded as an image wipes the current preview, and the previously loaded picture is lost. A pick that fails to decode should leave the earlier image and its watermark in place, just as a failed stream open already does.

The picker callback opens the chosen Uri through contentResolver and, when a stream comes back, assigns BitmapFactory.decodeStream's result straight to sourceBitmap. It then pushes that result to binding.ivPreview and calls updateWatermark. decodeStream returns null when the data is not an image it understands, so a stream that opens but holds non-image or corrupt data sets sourceBitmap to null. The preview goes blank and the earlier image is discarded. The missing-stream case is already covered by the safe call on openInputStream.

The smallest fix is to fall back to the current sourceBitmap when decoding yields null. Everything else then runs as before: the preview is reset to the same bitmap and updateWatermark redraws with it. I could return early instead, but keeping the flow means any typed text is still applied consistently. updateWatermark probably copes with a null sourceBitmap when nothing has been picked yet, so that start case still needs a look. I also extend the comment to cover the undecodable case. A test should pick a valid image, then a non-image file, and check that the preview and watermark still show the first image.